The time-crop screen no longer fits the shared video-editing base screen and core media service. The watermark, speed-change and new size-crop screens already use those. Time crop still calls the old names for building its view binding, reading the video duration, reacting to player status, starting and ending processing, and returning the finished file. The intra-frame encode step also takes its input from a separate path instead of the video that was just selected. Bring time crop in line with the other editors. A loading state should show while it works, clear on either failure, and the cropped file should come back the same way as from the other editors.

Right now TimeCropUI builds its binding through getViewBinding, reads lengths through getDuration, and implements onStateChanged on the WatermarkPlayer status listener. The right title-bar button calls stopPlayer and then frameInnerEncode. That step points setVideoPath at currentVideoFile, reads the duration, and hands getFrameInnerPath() to getCoreService().frameInnerEncode. On success it chains into timeCrop, which crops using startTime / 1000 and duration / 1000. Both failure branches show a toast and call onProcessFailed, and success goes through onResultReady.

The base screen and the player have been renamed underneath this class. The siblings show the new shape: AddWaterMarkUI and SizeCropUI override createBinding and read getVideoDuration. ChangeSpeedUI opens its work with showLoading(false), talks to CoreServiceImpl through OnFFmpegExecuteListener, and hands its result to onVideoResult. SizeCropUI passes a single-argument lambda to setStatusChangeListener, so the listener probably has exactly one method, and I'll implement it as onStatusChanged. Until this class uses the same names it won't line up with VideoBaseUI.

I'll map each old call to the name the siblings already use rather than keep shims on the base class. That means createBinding, getVideoDuration, onStatusChanged, showLoading(false) when the crop starts, hideLoading in both onFailure branches, and onVideoResult in onTimeCropSuccess. For the encode input I'll pass getVideoPath() instead of getFrameInnerPath(). setVideoPath(currentVideoFile) runs two lines before, so the encoder reads the same source file its duration was measured from, and the separate frame-inner path drops out of this screen. The status listener's body stays as it is: the first-frame image still depends only on whether the state is CURRENT_STATE_AUTO_COMPLETE.

There are a few edge cases. The old button handler stopped the player before encoding, but the new one only calls showLoading(false). I need to check whether showLoading or the encode pauses playback, and otherwise fix the comment there. Both steps read videoDuration right after setVideoPath, so progress scaling follows the file being worked on: the original in the first step, the encoded file in the second. If the first step fails, timeCrop never runs, and hideLoading has to clear the screen on its own. Other classes still calling getDuration, onProcessFailed or onResultReady need a search once the base rename lands.

Tests should cover these points. With the crop range untouched, duration equals the total length read at start. The encode input is the current source path. Intra-frame progress fills 0 to 50 of the overall progress and the crop fills the rest. Each failure shows its own toast, "帧内编码失败。" or "时长裁剪失败", and leaves no loading state behind. A successful crop delivers the new file's absolute path through onVideoResult.